Several screens start the file and photo pickers with the request code 2120 written out as a bare number, and one screen also matches its result branch against that literal. The code should come from one shared, named definition, so every picker screen uses the same value and its meaning is clear.

Right now Attachments calls startActivityForResult with a literal 2120 in two places, the attachFile path and the multi-select photo path. A comment there says both share request code 2120 so onActivityResult treats their results alike. ImportActivity launches its CSV chooser with the same literal. Photos launches its image picker with 2120 and matches its onActivityResult branch on a bare 2120 too. Nothing ties these numbers together. If one copy drifts, a result stops matching its handler with no error.

I'll reference a shared PICKFILE_RESULT_CODE from the utils package next to ACTIVITY_ATTACHMENT_RESULT and import it in each activity. That constant still needs to be defined there with the value 2120. The Photos `when` branch switches to the constant. The onActivityResult handling in Attachments and ImportActivity probably also compares against 2120 and still needs a look, so launch and handler stay in sync. The comment mentioning 2120 could then name the constant instead. A test should check that each picker's result still reaches its existing branch.